The mob classes carry noisy, redundant syntax. Explicit empty `new Class[0]` arguments are passed to `EntityAIHurtByTarget`, and explicit `new int[]{...}` arrays are passed to the WorldServer particle-spawn call. These forms add clutter, and IDE inspections probably flag them. I want the entity code cleaned to the plain form with identical behavior, so that these classes read consistently and stay easy to maintain.

In `PingShanDaoRen`, the target task is registered as `new EntityAIHurtByTarget(this, true, new Class[0])`. The death handler calls `func_175739_a` on the `WorldServer` with a trailing `new int[]{2, 2, 0}`. Both trailing parameters are probably varargs. If so, the empty array is the same as passing nothing, and the explicit int array is the same as listing `2, 2, 0` directly. `RuoShuiXianZi` already uses the two-argument constructor, and its old comment states that omitting the varargs equals passing `new Class[0]`. That supports the equivalence for the constructor.

I'll drop the empty class array and inline the ints. The same edit goes into `ZiJiZhenRen`, `JHIronMan` and `JHPerson`, and `JHToughGuyAI` loses its `new int[0]`, so the pattern is uniform. Along the way, `JHPerson` can lose redundant `(double)` casts, because float-to-double widening happens anyway in those sums.

I'm not adding null-typed or ambiguous overloads, so overload resolution should stay the same. I'd still confirm that the varargs signatures are the only candidates. A check should pin down that the particle count, offsets, speed and the `2, 2, 0` arguments reach the call unchanged. It should also check that the hurt-by-target task still registers at priority 5 in `field_70715_bh`.